Several RecyclerView adapter callbacks build a BLMBindingHolder, store it in a local variable, and return that variable on the next line. The variable adds nothing. The holder should be returned directly, so these adapters are shorter and all follow one style, with no change in behavior.

In this fragment, the empty-state holder callback first configures the ltGift animation: it loads "nodata.json", sets the repeat count to 10000 and starts playback. It then wraps the binding in a BLMBindingHolder, assigns it to a local named holder and returns it. tm_onCreateViewHolder inflates CellQiquGoodListItemBinding and does the same. In both places the local is used only for the return. The same pattern appears in sibling screens. The choose-prize controller and the message home controller differ only in whether they use raw types or generic and diamond syntax. The system message activity builds its holder before setting up the empty view. One photo-picker onBindViewHolder keeps the cast holder only to read its binding.

I plan to return the new holder expression directly. I will not add a shared helper. Each call site is a single line, and a helper would only hide which binding type each adapter creates. The animation calls stay before the return, so configuration runs in the same order. No test can observe this change. The existing adapters should still show the empty view and the list cells as they do today.